The two callbacks on PropertyListener are named onPropertyInserted and onPropertyChanged, but one fires when a property's value is edited and the other when the selected row changes. These names mislead implementers of the interface. Rename the callbacks so they say what they signal, and keep current behaviour.

PropertyListener declares onPropertyInserted and onPropertyChanged. Implementers use the first to react to an option's value, the way RtfGenerator reads pe.getStringValue() to decide whether row visibility must be recalculated. PropertyDialog uses the second to refresh the description pane, and ParamDialog uses it to show a parameter's details. So the first means "edited" and the second means "selection moved". Because the names don't say this, a new listener could easily hook the wrong one. I'll rename them to onPropertyEdited and onSelectionChanged. Only the names change. Bodies, final modifiers and the empty default in AbstractOutputFormat stay as they are.

This is a purely mechanical rename, but every implementer and every super.onPropertyInserted call has to move together or compilation breaks. In RtfGenerator that means the override and the comment on rtf.tables.breakLongStrings that refers to it by name. The code that fires these events probably needs the same rename, and I still need to check it. A test should confirm that editing a notifying option reaches onPropertyEdited and that moving the selection reaches onSelectionChanged.